The control window's button handlers call the light and lock controller through an instance field that looks like it should hold a connected controller object. As far as I can tell, nothing ever gives it a value. The controller's operations appear to be class-level, so the calls only work because Java lets static methods be reached through a null reference. This is misleading to read, triggers compiler warnings, and invites someone to "fix" it by constructing a second controller. The handlers should clearly use the shared controller directly, and every button should behave exactly as it does now.

Today the window declares a private field `Controller` of type `CyraLin_2`. Every button handler goes through it: the per-player On, Off, Flash and five-second OnShort; the all-player On, Off and Flash; Lock, Unlock, UnlockAll and the two LockAll variants; and the window-closing handler that calls close. The IO-bound calls sit inside try/catch blocks that log an `IOException` at SEVERE. The lock calls have no try/catch, so they probably don't declare that exception.

Because no other file needs to change, I infer that these operations on `CyraLin_2` are already static. If so, going through `Controller` never touches the field's value. The compiler resolves each call against the declared type, and that works even when the field is null, which it probably always is. I still need to search the class for any assignment to `Controller`. If one exists, removing the declaration will break the build at that point, and I'd have to decide what that assignment was meant to do before going further.

The problem is that the code reads as if this window owns its own controller instance with its own state. It doesn't. A reader, or an IDE's null-analysis, will flag `Controller` as a possibly-null dereference, and a maintainer could reasonably add `new CyraLin_2()` somewhere. That would imply per-window state that does not exist, and depending on what the constructor does, it might open the hardware a second time. Naming the class at each call site makes the shared, single controller explicit.

One alternative is to keep the field and initialise it. That only keeps the illusion alive and changes nothing at runtime. Another is to make the `CyraLin_2` methods instance methods and inject a real object, which might be a better long-term design. But that would change another file and the controller's whole lifecycle, and it is beyond what is needed to remove the confusion. So I drop the field and call `CyraLin_2` directly everywhere it was used. The exception handling, the player index taken from `cmbPlayerSelector.getSelectedIndex()+1`, the `nudLockAllDuration` cast to int, and the `false` flags passed to UnlockAll and LockAll all stay exactly as they are.

For edge cases, I need to catch every use of `Controller`. Any use I miss will fail to compile once the field is gone, so the compiler enforces completeness here. I also need to confirm that every method I call this way really is static. If any one of them is an instance method, the direct class call won't compile, and that would reveal that the null field was actually a latent NullPointerException on that button. Close-on-exit matters most, since it releases the device, and it must still go through the same `close` call.

For verification, the project should compile with no remaining reference to the field and no static-via-instance warnings in this class. A test, or at least a manual check with the hardware or a stubbed controller, should confirm that each button still reaches the same controller operation with the same player number and arguments. It should also confirm that closing the window still calls `close` and logs any IO failure the same way as before.